The Android side of the calendar notification plugin builds with a pile of IDE and compiler warnings: values declared as `var` that are never reassigned, `.toList()` calls on lists, a cast the compiler already does for us, needless qualifiers and getter calls, and `1.toLong()` where a long literal would do. The plugin also defines its two permission request codes twice, once at file level and again in its companion object, under different names. I'd like this tidied so the warnings are gone and each request code has one definition. Nothing the app does should change, least of all permission handling.

The plugin currently holds two sets of request codes. At file level there are `READ_CALENDAR_PERMISSION_REQUEST_CODE = 1231` and `SHOW_NOTIFICATIONS_PERMISSION_REQUEST_CODE = 1234`. The companion object has private copies named `READ_CALENDAR_PERMISSION_REQUEST_CODE` and `READ_NOTIFICATION_PERMISSION_REQUEST_CODE`, with the same values. Inside the class, the companion members win name lookup over the file-level ones. So the POST_NOTIFICATIONS request and the matching branch in `onRequestPermissionsResult` use `READ_NOTIFICATION_PERMISSION_REQUEST_CODE`, and the file-level constants are effectively shadowed. The name "READ_NOTIFICATION" is also misleading, because the request is about showing notifications.

I'll keep the file-level pair and delete the companion copies. The top-level declarations are the ones other code could see, if anything uses them, which I'd still grep for. The companion copies are private. I'll switch both the request and the result branch to `SHOW_NOTIFICATIONS_PERMISSION_REQUEST_CODE`. Keeping the companion pair would mean making the top-level ones dead or removing them, which is the worse choice. The companion comment about codes being unique across the activity is worth keeping, so I'll fold it into the file-level KDoc. The values stay 1231 and 1234, so the request and the result branch still agree and routing doesn't change. The edge case I care about is a mismatch. If only one of the two call sites were renamed, the other would still name the deleted companion constant and the file would not compile. Both sites have to move together.

The rest of the file is mechanical. `list.map { ... }` already returns a `List`, so the trailing `.toList()` goes in `addCalendar`, `removeCalendar` and `getAddedCalendars`. The `var` for the list in `removeCalendar` and the `var activity` in the exact-alarm path become `val`. In `getActivityContext`, the loop condition already smart-casts `context` to `ContextWrapper`, so the explicit cast is redundant. One thing needs a look: dropping `.toList()` from `state.getAddedCalendars()` is only neutral if it already returns a collection. If it returned an array, the `Log.d` output would print an array reference instead of the contents.

Other files get the same kind of cleanup so the module builds without these warnings. In `CalendarProvider`, `PROJECTION` loses its redundant class qualifier. In `NotificationHelper`, the getter calls become Kotlin property access. In `SideBySideNotification`, `julianDay` and `layout` become `val`. `HybridNotification` loses a temporary `style` and a `let` that only wrapped a single call. `TimelyEvent` uses `1L` instead of `1.toLong()`. None of these should change arithmetic or layout choice.

On testing, the main thing to pin down is permission routing. A result delivered with 1234 and a granted first entry should complete the pending show-notifications result with `true`. A denial should take the other path. A result with 1231 should still go to the calendar branch. The list-returning methods should produce the same JSON strings as before, and the `TimelyEvent` day-fitting checks should give the same answers at the start day, the end day and the days between.